The shutter countdown in the camera screen, like several other places in the app, opens the "beautypluse" preferences with a bare 0 as the mode argument. A reader has to know Android's numbering to see that 0 means private mode. The call sites should state their intent by name, so they are easier to read and check, and behavior should stay exactly the same.

When ShutterCountdownTimer finishes, it follows one of three branches: front camera, ad loaded, or the fallback. Each branch sets isCapturing, calls takePicture, and then reads the "sound" flag from the "beautypluse" preferences before playing the shutter click. All three reads pass 0 as the mode. That 0 is MODE_PRIVATE, so nothing is broken. The problem is that the literal hides its meaning, and the other files I'm touching needed comments just to say "0 is MODE_PRIVATE" or "0 is Toast.LENGTH_SHORT". I'll import android.content.Context and use Context.MODE_PRIVATE in all three branches. Because the named constant has the same value, behavior is unchanged and there is no migration.

The three branches are identical, so merging them is tempting. I'm keeping this change to naming and leaving the structure alone. I'll do the same literal-to-name swap across the other call sites: SettingToggleListener, SettingsClickListener, and HomeButtonListener for the service name and transport types. Once the names are in place, the explanatory comments can go. A test only needs to show that the sound toggle is still read from the same preferences file and still gates the click sound, which it does if the code compiles and the behavior matches.